Several listeners build the quoted table name in their ALTER TABLE and SELECT statements by hand. Each repeats the same trim, double the inner quotes and wrap in double quotes. The column rename code does this four times, in both its dialogs, and the drop-column and table-selection code repeats it too. DatabaseHelper already has a private helper that quotes a table name exactly this way. I want every one of these places to quote table names through that single shared rule, with no change in behaviour. A later fix to quoting should then land once, not in a dozen copies.

Today the column-rename code quotes the table name inline. It trims owner.tableName, doubles any double quotes and wraps the result in double quotes, and it does this in four statements: the main rename and the "_extension" rename in each of the two code paths. The old column name is quoted inline as well, without trimming. The new name goes through enquoteIdentifier after being trimmed and lower-cased. The only issue is duplication. The same table-name expression appears across many listeners, so it can drift from the helper that already encodes the rule.

DatabaseHelper.quoteIdentifier does exactly what the inline code does. It trims, doubles the inner quotes and wraps in quotes, and it keeps the case. It is private, so the first step is to widen it to package access and then call it here for the table name. I pick this helper, not RenameTableListener2.quoteIdentifier, because that one also lower-cases the name. That fits a newly typed name but would break quoting of an existing table whose name has upper case in it. RenameDatabaseListener's version does not trim, and the combo-derived table names here rely on trimming away psql's padding. So the DatabaseHelper version is the one that matches the current behaviour exactly.

I leave the column-name quoting alone. The combo shows it without a trim, and the helper would trim it, which could change behaviour for a column with edge spaces. The new-name handling through enquoteIdentifier also stays as it is. The "_extension" check stays the same too: it still renames the companion column only when owner.items contains it.

Other places need the same treatment: both drop-column listeners, the table-selection listener, and the metadata SELECTs in DropColumnListener2, DropColumnTableListener and RenameColumnListener2 should all use DatabaseHelper.quoteIdentifier. RenameTableListener can reuse RenameTableListener2's lower-casing helper once that is package-visible, after which its Locale import is no longer needed. RenameDatabaseListener2 has a private copy of RenameDatabaseListener's helper, which can go once the original is package-visible. I should check that every caller sits in the same package, because package access depends on that.

A test should pin down that the generated SQL is byte-for-byte the same as before. A padded name such as " my\"tab " should still become "my""tab". Mixed-case table names must keep their case. The extension rename should still produce the same statement. A small unit test on DatabaseHelper.quoteIdentifier covering the trimming, quote doubling and kept case would cover most of this.